The record screen's submit step no longer lines up with the activity submission use case. It sends a date, step count and average heart rate. The use case now takes a client timestamp plus the reward preview, XP and energy cost. Recording an activity should carry the preview the user saw, so the queued activity keeps it.

RecordEntry.toSubmitParams currently builds SubmitActivityUseCase.Params with activityType, date, steps and heartRateAvgBpm. The use case now reads params.clientTimestamp, params.previewXp and params.previewEnergy when it builds the pending Activity, and it keeps the previews only when they are non-negative. That means this builder passes the wrong names. The type goes under `type`, the instant under `clientTimestamp`, and the two client-side reward numbers under `previewXp` and `previewEnergy`. Steps and heart rate have no slot left in Params, so I drop them. I won't try to smuggle them through.

I rename the function's arguments to timestamp, clientXpGain and clientEnergyCost so callers read naturally, and I update the KDoc to match. Both previews stay nullable, because the use case accepts null. Callers of toSubmitParams probably still pass steps and heart rate, so they need updating. A test should check that durationMin is still derived from durationSec via ActivityCatalog.minutesForSeconds and that each preview value reaches the right field.